Parameter null checks across the codebase go through a project-local Preconditions2 helper, and it is imported from two packages, runtime and checks. The wanted outcome is one standard helper everywhere, Kotlin's Intrinsics, so the checks and their messages stay consistent and the duplicate helper can go.

In SendOperativeEventFunction, invoke checks that $this$scoped and it are non-null by calling Preconditions2.checkNotNullParameter with the parameter names as messages. It then resolves GetOperativeEventApi and AdObject from the scope and passes them to sendOperativeEvent. The problem is not in this logic. It is that Preconditions2 duplicates what kotlin.jvm.internal.Intrinsics already provides, and sibling files import it from either runtime or checks. Moving every caller to Intrinsics removes that split.

Here I only swap the import and the two call sites. The message strings, the order of the checks and the dependency resolution stay as they are. Other files need the same treatment, including ones that use the variant checkParameterIsNotNull or use areEqual, since Intrinsics has a method for each. The Preconditions2 classes can probably be deleted once nothing still imports them, but that needs a search first. A test should confirm that a null scope still throws and names "$this$scoped", and that valid arguments still produce the ExposedFunction.